In the catalog sections screen, tapping a playlist or album inside a catalog block does not open it, while the catalog's own playlist links do. A tap on one of these items should open that playlist's or album's page with its tracks, just as the links do, so that browsing the catalog behaves the same whichever way a collection is reached.

DispatchAdapter routes events by an integer code. The class comment describes what each code does: 9 removes a row in PlaylistEditPage, 11 loads the next page of a catalog section. There is no branch for 10, so a tap reported by a catalog block's Playlist (app.album.Playlist) probably does nothing today. I will add case 10 to the switch. The owner is that Playlist, and I get the tapped collection with getPlaylist(position). The value is the CatalogSectionsPage, and I open a SingleTrackPage on its container5 with that collection and a new app.core.Callback(22), then return, as the other cases do. Reusing the same page type the links open keeps the two paths alike, so I don't need a separate screen. The meaning of callback code 22 is unclear to me, so I should check its handler. I will also document code 10 in the class comment between 9 and 11.

In case 4, the LoadCallback cast names the package app.function. Other code uses app.functions, so this is probably a wrong path, and I will correct it. A test should check that a tap at a given position opens the page for the collection at that position in the block's container. It should also check that codes 9 and 11 still behave as before, and that a failed playlist load in case 4 still shows the toast.